The logout dialog requests its window feature with a bare literal `1`. That says nothing to a reader and only works because it happens to match the no-title feature. I want it written with the named Android constant, like the other dialogs, so the intent is readable and stays correct if someone edits it.

In LogoutFragment.onCreateView, the code inflates the layout and then calls getDialog().getWindow().requestFeature(1). An inline Chinese comment says this means "no title". After that it sets a transparent ColorDrawable background and centres the window with Gravity.CENTER. So the gravity and colour already use named constants, and only the feature request is left as a magic number. The value 1 is Window.FEATURE_NO_TITLE, so swapping in the constant changes no behaviour. It just needs the android.view.Window import. The same cleanup is going on across the other dialogs: Paint flags, gravity, dim-behind flags and SDK version checks are all getting named constants. That makes the bare literal here stand out even more.

The call still has to happen before the window content is set, and I'm leaving its position inside onCreateView alone. I'm keeping the comment. Nothing needs a new test. Checking that the dialog still shows without a title bar is enough.